The Equipment helpers have misleading names. `findById` actually matches on uid, not item id, and `append2` has a stray numeric suffix. Callers in the equip and craft screens read as if they look up by item id. Give these helpers names that say what they do, so callers are not misled.

At the moment, `Equipment.findById(int id)` searches `SaveManager.profile.weapons` first and falls back to `teamEquips`, matching on uid. Its own doc comment has to warn "despite the parameter name", which shows the name is wrong. The craft screen feeds it `itemList.selectedId()`, and the equip screen feeds it `equipList.selectedId()`. A reader would assume those are item ids. `append2` is a plain null-tolerant array append, and the "2" tells a reader nothing.

I'll rename to `findByUid(int uid)`, which overloads the existing array-taking `findByUid`, and to `append(items, eq)`. I'll also tidy the parameter names. Renaming is better than keeping a wrapper under the old name, because a wrapper would leave the misleading entry point callable. Behaviour stays identical: same search order, and null items are still skipped. Every caller has to be updated, including `appendTo` and the weapon and teamEquips loops in the craft and equip screens. Other files probably need a look too. A test should check that lookup still matches uid, prefers hero weapons, and that appending null is a no-op.